There are three bugs on the privilege screen. Picking a subcategory or a business area after paging through a previous list can start the new query at a stale offset, so the first results are missing. On a coupon detail, the download button can stay hidden after viewing one of the user's own non-ticket coupons, even for a ticket. Leaving the screen while a dialog is open can leak that dialog.

When the last filter item is of type "subcate", the code calls ShopMgr.getCatePrivilege with index_search_subcate, and for "rbusiness" it calls ShopMgr.getBusinessAreaPrivilege with index_search_area, each with a page size of 20. These indexes probably advance as the user pages. Nothing resets them when a new filter item is chosen, so a fresh selection inherits the previous offset. I will set each index to 0 right before its query is issued. That is the point where a new selection begins, and I do not need to hunt for every place the filter can change.

In the coupon detail, btn_down is made visible only when !ismy. The existing comment says own non-ticket coupons hide the button further down. So if a view of an own non-ticket leaves it hidden, a later own ticket keeps it hidden. Setting it VISIBLE every time, and letting the existing branch hide it, makes each render independent of the one before. In onDestroy I will call dismissDlg() before super.onDestroy() so an open dialog does not outlive the activity.

Tests should cover these cases. Choosing a new subcategory or area after paging must request offset 0. Viewing an own non-ticket and then an own ticket must leave the button visible. Destroying the activity with the dialog open must not leak a window.